The composable lambdas in the notifications utilities call the Compose runtime through opaque short names like `b()`, `j()`, `H()`, `Q(...)` and `P()`. Nobody reading these render methods can tell which is the skip check, the group skip or the trace start and end. They should use the runtime's descriptive API names so the skipping and tracing logic can be read and maintained, with behavior unchanged.

Today `render` checks `($changed & 3) == 2 && $composer.b()`. When that holds it calls `$composer.j()`. Otherwise it wraps the `iconImage` call in `ComposerKt.H()` guards around `Q(...)` and `P()`. From how they are used, these are the skipping query, skip-to-group-end, the is-trace-in-progress check, and trace event start and end. The short names hide that.

I am replacing them with `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. I am not adding wrapper helpers, because the runtime already exposes these names. The rename has to be applied the same way across the sibling lambdas (the other notification icons and the skin-temperature dialog pages) and probably other call sites, so every caller still links against the same `ComposerKt` and `Composer` methods. The key, the `$changed` value, the trace string, the `iconImage` arguments and the 3072 and 6 masks stay exactly as they are. A test should pin down two things. With `$changed & 3` equal to 2 and the composer skipping, only the group skip happens. Otherwise the icon renders, with trace start and end both present or both absent together. Some doc comments in sibling classes still mention `j()` and `b()`, and they probably need updating too.